The layout code in BlankSentenceState that builds the per-word style map is hard to read. Locals in both branches, one for blanked words and one for ordinary words, have numbered, meaningless names that say nothing about what they hold. Give them descriptive names so later maintainers can tell the blank spacer style from the nested word label at a glance. Behavior must not change.

While iterating the sentence, the code takes one of two branches. For a blanked word it adds the word to `blanks`, builds a layout view model from `word.blankWordSpacer` with custom margins, and maps it to 24. For an ordinary word it builds `tagStyle` with margins and `minWidth = 0`, builds a nested item via `createWordItem` with only 6 dp top and bottom margins, assigns that to `tagStyle.wordLabelConfig`, and maps the style to 64. The names `tagStyle2` and `model2` suggest leftover copies and hide intent. I'll rename them to `blankTagStyle` and `wordLabel`, which match what they are: the spacer's style and the config for the word label.

This is a pure rename of block-local vals, so no other file should care. I'm leaving `tagStyle` alone because it is already clear. I also considered merging the two `convert2WordLayoutViewModel` calls into a helper, but that mixes a behavior-sensitive refactor into a naming cleanup, so I'm not doing it. No new test is needed. Existing tests on the resulting map, the values 24 and 64, margins, and `wordLabelConfig` should pass unchanged.